The scene and controller lifecycle methods have inconsistent names, such as loadResources, loadScene, unloadResources and onKeyDown on the game controller. The lifecycle should use one short, uniform vocabulary across the app, splash, menu and game screens, so callers read consistently and stay easy to follow.

In GameApp, the controller built in g() as a SplashScene gets loadResources right away. Later h() calls loadScene before handing back getLayer, i() calls unloadResources before nulling the field, and onKeyDown forwards to the controller's onKeyDown. Elsewhere the same lifecycle appears under other names. MenuScene, for example, calls loadResources and unloadResources on its children but resume on the gameScreen. I want one vocabulary throughout: load, resume, unload, plus onKey for key forwarding. The activity's own onKeyDown override stays as it is, because that is the framework callback.

This is a rename and not a behaviour change. The methods on the scene base class need renaming, and so do every override and every caller, including SplashLoadTask and MenuScene's children. Keeping the old names as aliases would only prolong the inconsistency. For testing, I'll check that a build compiles and that splash, menu and back-key handling still work. An override still declared under an old name would probably compile but silently stop being called, so I need to grep for stragglers.